The summary edit screen has to keep working now that the shared helpers it relies on are being renamed. Its exit logic calls fragment-manager methods with unclear short names, and its presenter teardown and cancel-dialog calls follow the old helper names. Leaving the screen should behave as before: ask before discarding edits, pop one back-stack entry if there is one, otherwise close the activity, and release the presenter when the screen is destroyed.

Today `exitPage` checks `getFragmentManager().e() > 0` and then calls `c()`. The comment says this pops a back-stack entry or finishes the activity, but the names do not say so. I will use `getBackStackEntryCount()` and `popBackStack()`, the same swap `SelfIntroFragment` is getting. The branch condition stays `> 0`, and the `finish()` fallback stays as it is. `onDestroy` calls `presenter.onDestroy()`. The presenter teardown now goes through `onStop()`, as `CircleDynamicListFragment` also now does, so this call follows. The cancel dialog uses the six-argument `DialogHelper.showMessageDialog`. Elsewhere `showMessageDialog` is used with a trailing boolean, so the six-argument form here probably moves to `showSimpleMessageDialog`. The arguments, and building the dialog once and reusing it, stay the same.

`updateSaveButton` becomes package-private, probably so a listener or helper class in the same package can toggle the Save button and `modified`. I still need to check who calls it. A test should pin down three things. `exitPage` pops when the back stack is non-empty and finishes otherwise. A modified screen shows the same confirm dialog on repeated back presses. `onDestroy` reaches the presenter's `onStop`.